The page-jump dialog's click handler is hard to read. Its fields and locals have unclear names such as $id, $maxPage, $this_invisibleUnless, $this$TAG, s, it and textInputEditText2. One field, $maxPage, holds the typed page in one button's branch and the page count in the other, so the name misleads. The constructor also takes its arguments in a different order from the field declarations, which hides which one is the fragment. I want descriptive names here and in the sibling home and dossier listeners, with no change in behaviour, so the next fix to page jumping is safe to make.

PageJumpClickListener is one View.OnClickListener that branches on an int. Id 0 casts the second stored object to a String page. If that page is non-null, it passes the page to the fragment's DossierSigningViewModel, when there is one, and dismisses the dialog. Id 1 reads the page_number field. It checks the text against a page count held in the same stored object and either sets an error or passes the text on and dismisses. Any other id throws. The behaviour is fine. The names are the problem: $maxPage means "page to jump to" under id 0 and "page count" under id 1, and $this_invisibleUnless gives no hint that it is the PdfFastPageScrollDialogFragment.

I'm choosing names that are true in both branches, not ones that fit only one. The int becomes id. The fragment becomes dialog. The shared string becomes pageText, because in both cases it is page-related text, and a name like maxPage would stay wrong for id 0. I considered splitting it into two fields, one per meaning. That would change the constructor's shape and every call site. It would also go beyond a rename, and a rename is all I want right now. Inside branch 1, I'll keep the local called maxPage, because there it really is the upper bound.

The constructor's parameters get the same names as the fields. This matters most here, because the second argument is the fragment and the third is the page text, while the fields are declared the other way round. Naming the parameters id, dialog and pageText makes the mapping plain, and the existing comment about argument order keeps it flagged. Locals get the same treatment. it becomes page, s becomes text, the two TextInputEditText locals become pageNumberInput and pageNumberField, and viewModel2 becomes viewModel, since the first viewModel sits in a different block.

There are a few edge cases to keep exactly as they are. The null-page-count branch calls Log.e and returns when the fragment is non-null. Otherwise it calls checkParameterIsNotNull and then throws null. I'll rename the local to dialog, but the string literal "$this$TAG" passed to checkParameterIsNotNull is message text, and I'll leave it untouched. The bounds check stays as it is: empty text, a parsePageOrZero result below 1, or one above Integer.parseInt(maxPage) all lead to the error message. The valid path still passes inputText.toString() unchanged, 1-based. The default case still throws.

The same unclear naming appears in HomeHintObserver, HomeObserver, DeleteDossierClickListener and DossierListClickListener. There $this_observe, $this_invisibleUnless and $this_onCloseImageClicked become fragment or dialog, $id becomes id, and duplicate locals like it2 collapse to it where the cases are scoped. I'll bring them in line so the listeners read alike. The fields are public. I still need to search the project for any code that reads $id, $maxPage or the other old field names directly, since that code would stop compiling. Constructor call sites are positional, so they should be unaffected.

A test should fix behaviour rather than names. For id 0, a non-null page reaches setPageNumber and dismisses, and a null page does neither. For id 1, empty, zero and too-large input set the error "Inserisci un numero di pagina compreso tra 1 e " followed by the count and keep the dialog open. Valid input passes the typed text and dismisses. A missing count only logs. It is also worth building the listener with the fragment second and the text third, to confirm the argument order still holds.